The message row binding still imports MessageItem from app.message and reads the message body through getBody(). The message models now live in the model package, and the body is exposed as the item's text. The binding needs to follow, or the row will not build or show the body.

Today MessageContainerBinding imports app.message.MessageItem and, when a messageItem is bound, fills bodyTextStringVar from messageItem.getBody(), next to getDate(), isVisible() and getName(). The base binding class and TalkViewModel now use model.MessageItem. So this generated-style binding has to point at the same class, or its variable type will not match the base class's setter. The moved class exposes the body through getText(), so the body read has to change as well. I only rename the import and that one accessor. The null branch and the other getters stay as they are. Adding a getBody() alias on the model would hide the mismatch and keep two names for one field.

Other binding classes or layout XML that refer to app.message.MessageItem or to body probably need the same update. The layout's data variable type is one I still need to check. A test should bind a MessageItem with known name, date and text and assert that the body TextView shows the text. It should also check that binding null leaves the body empty.